This binding class for the mini-app create screen no longer builds. The shared resource helper it uses for dimension lookups now lives in a different package, and its dimension methods have new names. The parent binding class has also renamed the view fields and the included header binding that this class touches. The binding should compile against the current helper and parent binding and behave exactly as before. Each view should keep its same spacing values, and the included header should still get its rebinds and lifecycle owner. The screen is broken until this is fixed.

Today the constructor clears the tags on a set of views it inherits from PostDetailBinding5: aspectRatioFrame, openMiniButton, titleImage, layoutMedia, layoutTag, rowMiniAppTitle, txtMediaTitle, and the root LinearLayout at r[0]. It also links the included topRow binding as a contained binding when that binding is non-null. Then it calls y(view) and p(). In the bind pass, aspectRatioFrame gets spacing from getResources().getDimension(2131165607). The other views except layoutMedia and the root get spacing through ResourceUtils.imageDimen, linearDimen and textDimen, with 2131165457 for the two images and 2131165607 for the rest. After that, topRow.i() always runs. n() ends by returning topRow.n(), the full-rebind path calls topRow.p() before u(), and x() passes the lifecycle owner on to topRow.

The need comes from two outside moves. ResourceUtils now lives in the resources package, not app.resources, and its methods are now imageDimension, linearDimension and textDimension. The parent binding now exposes the same views under new names: shareImage, moreImage, metaRow, tagRow, extraRow and titleText, with headerBinding for the included layout. This class still refers to the old names, so it cannot compile. I will not add old-name aliases to the helper or the parent. That would leave two names for each thing and hide any remaining stale caller. So I will point this class at the current names.

The risky part is the mapping, not the compile error. I have to be sure each new field refers to the same constructed view the old one did. The mapping is openMiniButton to shareImage, titleImage to moreImage, topRow to headerBinding, layoutMedia to metaRow, layoutTag to tagRow, rowMiniAppTitle to extraRow, and txtMediaTitle to titleText. Some of these new names do not obviously describe the same view; why openMiniButton became shareImage is unclear. So I will check the parent's constructor and the slot order it assigns from the r[...] array, and not trust the names. If two fields were swapped, everything would still compile, but a view would get the wrong dimension or keep a tag. The helper methods are split by view type (image, linear, text), so a wrong pairing might also show up as a type mismatch. That check is useful but not enough.

The behaviour must stay exactly the same. The dimension ids stay 2131165457 and 2131165607 on the same views. aspectRatioFrame keeps its direct getDimension call. metaRow only has its tag cleared and gets no spacing, as layoutMedia did. The contained-binding null check stays. So do the ordering comments: tags are cleared before y() and the first rebind request, and the child binding runs even when this binding has no dirty bits.

Other bindings use the same helper and parent-style fields, so they need the same kind of update. That includes the search results binding, the lucky money binding and the voting item binding. I still need to check every remaining caller of the old package and the old method names, because any one I miss breaks the build.

A test should show that after a first bind, shareImage and moreImage carry the 2131165457 spacing. It should also show that tagRow, extraRow, titleText and aspectRatioFrame carry the 2131165607 spacing. It should pin down that the pending-bindings check reports true when only the header binding has work, that a full rebind reaches the header, and that setting a lifecycle owner on this binding sets it on the header too.